In MyOverlay, the drawing code for the start marker and the stop marker each keeps its italic serif font in a local variable named mTpye. The name is misspelled and hard to read, and it uses the "m" field prefix even though it is a local. Please give it a clear, correctly spelled name in both places. Drawing behaviour must not change.

In both the start branch and the stop branch, the code builds a serif italic Typeface with Typeface.create and stores it in a local called mTpye. It then sets the paint's text size to 18, hands that local to mPaint.setTypeface, and draws the label from mRes. "Tpye" reads as a typo for "Type". Since the object is a Typeface, I'll call it mTypeface. That keeps the existing prefix style, so it stands out less in a file where mPaint, mRect and mRes are already used.

The variable is declared separately inside each branch, so the rename has to happen in both branches, at the declaration and at the setTypeface call. Otherwise one branch won't compile. Pulling a single shared Typeface up to a field would also remove the duplication, but that changes structure and object lifetime, which goes beyond a naming fix. Nothing outside these blocks reads the locals, so no other code depends on the name. No behavioural test applies. It is enough that the class still compiles and that both labels still draw in serif italic at size 18.